The background task that builds a game controller for an entity activity is harder to read than it should be. It copies the activity into a second, more generic local only to run its guard checks, and its names ("target", "control") do not match what they hold. The names should say what they mean, and the checks should use the activity directly. Behaviour must stay exactly the same.

Right now `run()` copies `activity` into a local `Activity hostActivity` and uses it for the null and `isFinishing()` checks. Then it goes back to `activity` to call `createEntityManager` and `runOnUiThread`. The alias adds nothing, because `activity` is a final field and `EntityGlesActivity` already provides `isFinishing()` and `runOnUiThread`. I'll drop the alias and the `android.app.Activity` import it needed, and check the field directly. I'll also rename the `LayerConfig` field and constructor parameter from `target` to `config`, and the local `control` to `controller`. I'll update the guard comment to match. Before removing the alias, I need to look at the third guard condition between the finishing check and the config check. If it still refers to `hostActivity`, it has to switch to `activity`, or the class won't compile.

This is only a rename and cleanup, so no call site should need to change. The constructor signature keeps the same types and order, but callers are still worth a quick look. `controller` is captured by the anonymous `Runnable`, so it must stay effectively final, as `control` was. A test should confirm that a null config or a finishing activity returns before `createEntityManager` is called. It should also confirm that in the normal case, `loadEntityManager` receives the same controller that `createEntityManager` built, delivered through `runOnUiThread`.